The settings tests build each view model by hand, with their own HTTP client, a fake session manager and no real login. They therefore never exercise the app's own wiring. Several bugs a user would hit go untested: saved address and birth date not showing when account details are opened again, one notification switch undoing another, and turning on ZoomMe two-factor switching Trades two-factor back off. The tests should run as a logged-in user through the app's normal setup. They should cover these sequences, so saved settings are shown to hold across changes and reopened screens.

Right now the test class starts a StubBackend itself. It creates a User with a hashed password and a TOTP secret, and builds an OkHttpClient whose interceptor stamps a bearer token from `issueTokens`. It then makes one Retrofit service per path through `ApiExecutorFactory` and `PayloadConverterFactory`. The session manager is a `Proxy` that answers "" for String methods and null for everything else. Each view model is constructed with these pieces, and `@After` stops the backend. That proves the view models can talk to the backend. It says nothing about the graph the app actually injects, the cached user info, or what a screen shows when it is created a second time.

The bugs I care about live in that gap. A save can reach the server while the locally held profile or settings state stays stale. A second switch change then sends the stale value for the first one. A reopened screen shows old data. With a hand-made proxy session manager and fresh objects per test, none of that can surface. So I'll use the `StandInBackend` rule, create an onboarded user, and log in through `app.logIn`. View models will come from `app.appComponent.provideViewModelFactory()`, the same way the app gets them. The user needs first and last name, mobile, country, state, city, zip, employment and handle filled in. Without them the account details save would probably fail validation for reasons unrelated to the test.

The password and lock tests keep their logic: a wrong code marks `invalid` and changes nothing, and the right TOTP does the job. I'll drop the `observeForever` calls and read `result.value` directly. That only works if these LiveData are set by the view model rather than computed lazily on observation, which I need to confirm, or the waits will hang. The `assertTrue` right after `waitUntil` on the same condition is redundant, so it goes.

For account details, I wait until `isUpgradeVisible` has a value as the sign that loading is done. Then I set address and dob, save, and wait for `popBackStack`. A second view model created immediately must show both values with no waiting. This pins down that the saved details are kept locally, not just sent to the server and refetched later.

For notifications, I wait for email to load as true and turn email off, then push off, waiting on the server user after each. Email must still be off on the server. A fresh view model must load push false and email false. This is the edge case where the second request carries the first switch's old value.

Two-factor is driven from the real screen. I launch `AppStart`, take the `NavHostFragment` from `MainActivity`, and navigate to settings and then advanced settings. I wait for `advanced_settings_rv` to lay out six rows: header, ZoomMe, Trades, withdrawals, header, account lock. Then I click the Trades switch and wait for `trade2fa`, click ZoomMe and wait for `zoomMe2fa`, and assert `trade2fa` is still true. Row positions are fixed by index, so a change in row order would break this test. I'll leave a comment naming the rows so that is easy to fix.